The full-screen photo viewer makes its image request with a bare HTTP client of its own, so that request skips the app's shared network setup. The photo should load through the same client as the app's other requests, so that all traffic behaves consistently.

Right now the photo activity reads the URL from the "_entity" extra. If it is non-empty, it builds a fresh OkHttpClient, enqueues the request, and does nothing in onFailure. A fresh default client has none of the configuration the app's HttpHelper client carries, whatever that includes (probably interceptors, timeouts and anything tests rely on to reach a local server). The PDF readers, HomeFragment and DetectionActivity have the same habit. In the last two, the newBuilder() result was even thrown away.

The smallest fix is to take HttpHelper.getInstance().getClient() directly. I would not derive a builder here, because this screen needs no per-call tweaks. The PDF readers do need a derived builder to pass through ProgressManager, so they use newBuilder() on the shared client. The null/empty guard and the silent failure path stay as they are. A test should check that the photo request goes out through the shared client, for example by confirming it reaches the local test server.